The header and payload fields in the TDR record classes have placeholder names like secondInt, shortValue, thirdInt and firstLongRecord. These say nothing about what the fields carry. Give them names that match their protocol meaning (device id, command, control flag, int64 record) so the wire layout and the payload dispatch read clearly.

Right now IntRecord writes and reads firstInt, secondInt, shortValue and thirdInt in a fixed order, and there are no per-field tags. CompositeRecord takes header.shortValue as the selector that picks the payload codec on both encode and decode. Nothing is broken. The problem is that a reader has to trace the dispatch to learn that shortValue is the command id. I am renaming secondInt to deviceId, shortValue to command and thirdInt to controlFlag, and the payload's firstLongRecord to int64Record. The field types and the write/read order stay exactly the same, so the bytes on the wire do not change. I keep firstInt as it is, because encode overwrites it with the record length.

This is a plain rename, so every reference has to follow. That means the doc comments and selector reads in CompositeRecord, the IntRecord comments, the payload class, and the round-trip test that sets command 1151 and checks int64Record.first. Other callers elsewhere in the project probably use the old names and still need a look. The test should confirm that the round trip with command 1151 still decodes the same values and re-encodes to identical bytes.